The predicate the root-form decision relies on is called isNonNegative, but what it actually returns is whether a number is even. The name and the comment describing the truth test misstate the rule for choosing root notation. They should say "even" so readers are not misled.

Right now, when a base is raised to a simple fraction, ExpressionConverter picks between getTruth and getEitherTruth on the base. The choice depends on whether the denominator is a VariableNode or isNonNegative(). NumberNode.isNonNegative() returns getElement().isEven(). LogicOperatorNode's version looks through a one-child negation and otherwise defers to the base implementation, and the TreeNode default returns false. So the check is really "even denominator". That is the meaningful condition for roots, since even roots need a non-negative radicand. The current name makes a reader think of sign, which the check does not test.

I'm renaming the method to isEven on TreeNode, NumberNode and LogicOperatorNode, updating the call here, and fixing the comment. I'm not adding a separate real non-negativity check, because that would change behaviour. This is a pure rename. Any other callers or overrides of isNonNegative still need a look. Tests should confirm that root-form output is unchanged for even, odd, negated and variable denominators.